The test helper's "blank fragment where a screen is missing" workaround is no longer needed, because the screens it covered for should now be in the build. Tests should go back to real fragment instantiation. A missing destination should fail loudly instead of quietly opening an empty screen.

RootApp currently offers blankWhereMissing, which replaces the nav host's child fragmentFactory with one that catches Fragment.InstantiationException and returns a plain Fragment. It was a stopgap for destinations whose screen was not in the build yet. The only caller I know of is the LibraryExtrasTest splash/discount test, which calls it right after the discount screen settles and before tapping through toward the tariff picker. Now that the target screen probably exists, the workaround only hides real failures. If a class name breaks or a screen is missing, a test could still pass against an empty fragment.

I am deleting the helper outright rather than keeping it unused, so nobody reaches for it again. That also makes the Fragment and FragmentFactory imports dead, so they go too. I need to drop the call in LibraryExtrasTest and search for any other callers. After that, the discount test should show the real tariff picker opening when the date text is clicked, with no blank fallback in between.